The badge detail view and several related screens pass Android resources by raw integer IDs such as 2131165281 and 2131821183. Nobody can tell which string, drawable, colour, mipmap or layout a call uses without searching the generated resource table. The numbers also break silently whenever resources are added or reordered, so a rebuild can quietly show the wrong text or image. Every such literal should refer to its resource by name, and runtime behaviour should stay exactly the same. This makes the code readable and keeps it correct across resource changes.

The class HighlightDetailBadge sets its badge container background, header and body text, master-badge images, text colours and the inflated layout by passing bare integers to ContextCompat.getDrawable, Resources.getString, getResourceName, setImageResource and Extensions.Functions.inflateAndBind. The surrounding code already names some resources, for example R.id.present_button, and a checkNotNullExpressionValue message even quotes R.string.badge_title. Only the literal IDs are the odd ones out. The numbers are also fragile. aapt assigns them per build, so any added or removed resource can shift them, and the call then resolves to something else without any compile error.

My plan is to replace each literal with the matching R reference. That means R.drawable.badge_background_earned for the earned container background and R.string.badges_master_title for the header. The image tag uses R.mipmap.img_badge_master_b, and the locked image uses R.mipmap.img_badge_master_b_locked. The detail text picks R.string.badges_master_detail_present when the gift flag and partner coupon are both true, R.string.badges_master_detail_unlocked otherwise, and R.string.badges_master_detail_locked when the badge is locked. The title format is R.string.badge_title, the colours are R.color.badge_locked_text and R.color.badge_earned_text, and the constructor inflates R.layout.highlight_detail_badge. I considered adding named int constants in the class, but that would only move the magic numbers somewhere else, and they would still go stale. The R class is the source of truth the build keeps in step.

The control flow stays untouched. The conditional that picks between the present and unlocked strings keeps the same condition, so only its two operands change. textColorId still starts with the locked colour and is overridden in the highlight branch together with hintKey. The image tag matters more than it looks. The share action reads that tag, so getResourceName has to be given the same mipmap it gave before. Otherwise sharing would point at the wrong asset name even though the displayed image looked right. I have to confirm that each name maps to the ID it replaces in the current R table. Whoever reviews this should check that mapping, because a plausible-looking name that maps to a sibling resource, such as the locked versus unlocked badge, would still compile.

The same cleanup applies to sibling classes. BadgeReceivedController gets its master-title and received strings, its reused R.string.badge_title format and its layout. LocationRequestController gets its layout, HTML text strings and privacy link colour. HighlightCardController gets its layout, type titles, coupon tint and text colours, and the four redeemed-icon drawables chosen by the (isExpired, hasExtraInfo) pair. That keeps the names consistent across the badge and highlight screens, and R.string.badge_title is shared. Other files with the same pattern probably need the same treatment and still need a look.

Edge cases are limited because no logic moves. The null-resources guards in BadgeReceivedController remain as they are. In LocationRequestController the SDK 24 branch still picks between the two Html.fromHtml forms. Each name has to exist in the matching resource type: mipmap and drawable are separate, and string and color are separate. If a name is wrong the build fails, and that is the point of the change.

A test should pin down behaviour, not the names. Rendering HighlightDetailBadge in the earned state should show the earned background, the master title, the correct detail string for each combination of gift flag and partner coupon, and the earned text colour. The image tag should equal the resource name of img_badge_master_b. The locked state should show the locked image and string. Snapshot or string assertions taken before and after the change should match.